The menu screen has no concrete view behind the FoodMenuView contract, and the contract uses Java-style getters. Its accessors should read as Kotlin properties, and it should gain a way to hand over the category list. That way one layout class can back the menu screen and keep its own copy of the sections.

FoodMenuView currently declares getToolbar(), getHeaderMenuView(), isSearchVisible() and isMenuEmpty() as functions. A Kotlin class implementing the interface would expose these as awkward getters instead of properties. I am writing a LinearLayout-based FoodMenuLayout that keeps the toolbar in a private toolbarView field, so I want to turn these four into vals: toolbar, headerMenuView, isSearchVisible and isMenuEmpty. Kotlin callers of toolbar, headerMenuView and isMenuEmpty then use property syntax. A caller of isSearchVisible() just drops the parentheses.

I also need setCategories(categories: List<CategoryFood>). The layout holds its own categories list for label filtering and search, separate from the adapter that setCategoriesAdapter installs. Any other implementers and every call site, probably in MenuFragment, still need a look. A test should check that isMenuEmpty reflects the categories passed in and that isSearchVisible follows setSearchVisible and closeSearch.